The start panel class is named StartPanel2, which says nothing about its role and suggests a leftover second version. Give it a descriptive name that reflects its purpose as the migration start panel, so readers of the controller code understand what it is.

Right now AbstractMigrationController keeps a field of type StartPanel2. It builds it in both constructors, one from its own abstract getters and one from a StartPanelSection passed in, and it hands it out through getController. The numeric suffix is unclear and hides the fact that this panel is the entry screen of the migration flow. The class itself, its logger, and the javadoc on LocaleSwitchable all carry the same name. I'm renaming the class to MigrationStartPanel and moving its file to match, rather than adding a subclass or alias. A plain rename keeps one type and avoids a deprecated shim.

In this controller, the field type, both constructor calls and the return type of getController all change. The constructor signature stays (StartPanelSection, LocaleSwitchable, ContainerPanel), so the arguments don't change. Any other callers of getController, or other references to the old name, still need a look. The logger name follows the class name, so log configuration keyed on it probably needs updating. Compilation is the main check here. A simple test could construct a controller and assert that getController returns the panel.